Painting code in the splash screen still hard-codes raw RGB integers and keeps throwaway locals. Other screens and widgets refer to colors by name. The splash screen should do the same, so colors are readable and consistent across the UI. Its behaviour must not change.

SplashCanvas clears its background with a bare 0 passed to g.setColor before drawing the centered logo. Elsewhere in the UI (WaitScreen and TextPanel) black and white are being expressed through NamedColor, so I'll switch this one to NamedColor.BLACK.getRgb(). That assumes BLACK maps to 0x000000, which I should confirm in NamedColor before relying on it. The fade branch builds its red value from fadeLevel << 16. That is a computed color, not a named one, so it stays as an expression. I'll just drop the single-use local r and pass the shift straight to setColor.

In startAnimation, the slideTask local only exists to be handed to timer.schedule, so I'll inline the constructor call. The 2000 ms delay and 30 ms period stay as they are. The existing comment says fadeLevel never exceeds 200. That keeps the shifted value inside the red byte, so the comment stays accurate. Nothing behavioural changes, so the thing a test should pin down is that the painted colors are the same as before.